This lambda class refers to the unit value, function interfaces and lambda base class through unclear short package names (a6, n6, o6) and not through the standard Kotlin runtime types. It should use the standard kotlin types so it matches the rest of the codebase and is clear to read.

UpdateComposeLambda extends o6.Lambda, implements n6.Function2, returns a6.Unit.INSTANCE and casts captured values to n6.Function0 and n6.Function3. Other lambda classes such as ComposableBlock, AiController and SheetLambda are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. This file should follow, so I am switching its imports to the kotlin equivalents. The class body mostly stays as it is because it uses the simple names.

Function3 needs a closer look. The three-argument lambdas, such as ComposableBlock, now implement n6.q_2 and not a Function3 interface. So the cast of this.fourth becomes n6.q_2, and the Function3 import goes away rather than being mapped to kotlin.jvm.functions.Function3. Mapping it would probably make that unchecked cast throw ClassCastException at runtime. Any other file that still imports a6 or n6.FunctionN probably needs the same treatment.

A test should build the variant that calls s0.Z5_2.h with a three-argument composable in fourth. It should check that the call completes without a ClassCastException and returns Unit.INSTANCE.